EventBus messages across the app are identified by bare integers: 0, 1, 2, 3, 4, 6, 7, 8 and 9 are posted in one place and matched in another. Nothing but comments and memory connects a post such as `new MessageEvent(7)` to the subscriber branch that handles it. This makes the booking screen, profile editing, login, session and explore flows hard to read, and a typo in a number would go unnoticed. Each event kind should have a readable name, shared by the code that posts it and the code that handles it. Behaviour must stay exactly the same.

The booking activity subscribes to MessageEvent and switches on raw codes. For 2 it moves the view pager to page 1 and selects segment 1. For 7 it redraws the time-slots badge from the size of selectedTimeSlots. For 8 it resets the timezone label, refreshes the adapter's fragments, clears the selection and reposts 7. The activity also posts 7 itself in several places: after any selection change, after returning from payment, and in both branches of the timezone picker callback. None of these numbers says what it means. The code comments have to explain them, for example "swiping is off, so pages change only through the segmented control or event code 2".

The cause is a protocol that lives only in numbers spread across many files. Code 7 is posted by ShoppingBasketDialog and heard by ThisWeekTimeSlotsFragment and by this activity. Code 8 comes from TokenAuthenticator when the timezone changes. Code 2 comes from the "view calendar" tap in the fragment. A reader cannot tell which posters reach which subscribers without searching for integers. I will name each code as a static final int on MessageEvent itself: OPEN_CALENDAR, REFRESH_TIME_SLOTS_SELECTION, REFRESH_TIMEZONE, plus REFRESH_MY_BOOKINGS, USER_LOGGED_IN, PROFILE_UPDATED, MOBILE_VERIFIED, REFRESH_BALANCE and EXPLORE_THERAPISTS for the other codes. Putting the constants on the event class means every poster and subscriber already imports them. An enum would read better, but it would change the constructor and getCode types and would break the `switch` over ints. Compile-time int constants still work as `case` labels, so the switch in onMessageEvent keeps its shape.

The values must stay identical to today's numbers, because this is a rename and not a behaviour change. I also need to catch every site, including files not covered here, so I will search for `new MessageEvent(` and for `getCode()` comparisons across the project. A missed literal would still work, but it would hide the link the names are meant to make visible. The comments that cite "code 7" or "code 2" should use the new names so they stay accurate. One comment in the session room exit handler still says MessageEvent(0), and it is worth a look.

Ordering does not change. The timezone branch still clears the selection before reposting, so the badge reads zero. The selection list is still cleared in place, never reassigned, so the adapter keeps the same object.

No logic changes, so tests should pin the constant values: OPEN_CALENDAR is 2, REFRESH_TIME_SLOTS_SELECTION is 7, REFRESH_TIMEZONE is 8, and so on for each name. A subscriber test could then post each named event to the booking activity and check the effects: the pager and segment both land on index 1, the badge matches the selection size, and a timezone event leaves an empty selection.